The live view crashes when it opens with no cached current user, because it reads that user's province to build the avatar URL for the send row. The view should still open and work normally, just without loading that avatar when there is no user. Opening a live room must not crash because the user cache is empty.

Right now the setup code calls EntityCache.getSerializable(User.class) and immediately chains getProvince() on the result. It then appends the province to the upload host and loads the result into sendHeadImage through ImageLoader, using a circle transformer and a loading placeholder. When the cache holds no User (logged out, cache cleared, or not yet populated), the lookup probably returns null and the chained call throws a NullPointerException. That kills the view before updateFollowButton and the rest of setup can run.

I'll store the cached user in a local, and only build and submit the ImageRequest when it isn't null. With no user, sendHeadImage keeps whatever it already shows, and the rest of setup continues as before. I'm not adding a fallback request with a placeholder URL, because that would send a pointless network call.

A non-null user with a null province still produces a URL ending in "null". That case is out of scope here.

A test should build the view with an empty User cache and confirm that no exception is thrown and that updateFollowButton still runs. A second test should confirm that a cached user still triggers an image load.